The app-wide key-value preferences store is called AppPreferences2, and the "2" says nothing about what the class is or how it differs from the other preference holders. The chat translation settings, onboarding help flags, ad-shown markers, promo flags, the first-open analytics flag and the old-prefs migration all go through it. Every reader has to guess which store is meant. I want it to have a clear, descriptive name, used the same way at every call site. Stored keys and saved values must stay exactly as they are, so users keep their settings after updating.

Today ChatPresenter goes through AppPreferences2.instance for all the translation state. When a chat opens, it reads the per-source flag "CHAT_TRANSLATION_GLOBAL_TRANSLATE_FROM_LANG" plus the source language to switch on mode 1. On destroy, it writes the per-chat source language, the global target language, the per-source flag and the per-chat mode. ChatActivity reads the same keys back. MainPresenter, AppReviewFlow and GfApplication use the same singleton, and some of them reach it through companion properties such as promoCodeAddedFlag and analyticsFirstAppLaunch, casting their owner back to AppPreferences2. Nothing is broken in behaviour. The problem is the name.

I am renaming the class to DefaultPreferences and updating every import, instance access and owner cast. I considered a typealias, or keeping AppPreferences2 as a thin wrapper, but either one leaves two names for the same store, and the ambiguity is what I want gone. A plain rename is mechanical, and the compiler flags any site I miss. This file needs only the import and the calls in the translation-mode and save paths changed. The key strings and the logic around them stay the same.

The main edge case is persistence. Every key literal stays byte-for-byte identical. I still need to check how the store names its backing file. If that name comes from the class name instead of a fixed string, the rename would quietly orphan saved values. The first-open flag shows the risk: it defaults to true when missing, so a lost file would re-send "first_open". Translation flags and help flags would also reset. The casts of owner to the class matter too, because a missed one would be a compile error rather than a runtime surprise. Beyond the files I have open, other callers probably exist, so I will search the whole project for the old name.

A test should write values under the old keys, such as "CHAT_TRANSLATION_MODE" with a state key suffix, the global target language and a per-source translate flag, and then check that the renamed store reads them back unchanged. It should also confirm that a chat left in mode 1 comes back in mode 1 with its saved source language, and that the first-open flag stays false once it has been set.